Code that is not injected, such as helpers or static callers outside activities and fragments, cannot reach the app's analytics tracker through the Hilt singleton graph. It needs a way to get the shared Analytics instance from the application component, so events like a new-account event can be logged from those places.

Today ApplicationC, the generated singleton component, implements a set of entry-point interfaces: login session, preferences, database, analytics, and analysis. Code outside injected classes uses these through EntryPoints to pull dependencies. A new TrackingEntryPoint is being installed in SingletonComponent with a single tracker() method returning analytics.Analytics. Unless ApplicationC implements that interface, the component class will not satisfy Hilt's contract for the entry point. Callers casting the application component to it would fail.

So I add app.di.TrackingEntryPoint to the implements list and override tracker(). The component does not hold a provider for Analytics, and Analytics already exposes getInstance(), so I return that singleton directly. I do not add a new provider field. This keeps the entry point handing back the same instance as any direct getInstance() call. A test should check that the entry point's tracker() returns the very same object as Analytics.getInstance().